Interstitial ads on the splash screen end up requesting a hard-coded numeric string as their ad unit instead of the interstitial unit configured in resources. Interstitials should use the configured interstitial ad unit. When an interstitial fails to show, app open ads should be allowed to appear again.

Right now setConsentAdUnit ignores its consent form argument and assigns adUnitId the literal "2131755039". That string looks like a resource id written out as digits, not a real ad unit. Because the ads SDK reports initialization after the screen has already set its unit, this callback probably overwrites the correct value. I'll read the real value with context.getString(R.string.admob_interstitial_id). The method still won't read the consent form. I'd rather fix the assignment than drop the callback, since other code probably depends on it running. A test should build SplashScreenActivity, idle the main looper so the SDK callback fires, and assert that adsManager's adUnitId equals that string resource.

Separately, when the full-screen callback reports a failure to show, nothing is on screen. Constants.isInitialized probably stays set in that case, and while it does, AppOpenAdManager.onStart keeps suppressing app open ads. I'll reset it to false before notifying the interstitial listener. AppOpenAdManager.onActivityDestroyed also needs fixing: it should clear currentActivity only when the destroyed activity is the current one.